In the MRAID ad code, the flag that records whether the fallback script has loaded is named `visible`, and its getter is `isFallbackInjected`. Neither name matches what it means or matches the setter `setFallbackLoaded`. Readers easily take `visible` to mean the ad is on screen, which makes the page-ready and no-fill logic hard to follow. The flag and its getter should have names that consistently say "fallback loaded".

Right now `MraidAd` holds a protected boolean `visible`. It is set by `setFallbackLoaded` and returned by `isFallbackInjected`. `MraidWebViewClient` sets it when a URL containing "fallback.js" loads. `PageReadyListener` calls `showAd` only when `visible` and `reloading` are both false. `MraidHtmlAd` uses it only to pick a log message when the ad is not loaded. Load resets it to false. So it never means on-screen; it means the fallback arrived. The comment on the getter already admits that it is "backed by the visible field".

I rename the field to `fallbackLoaded` and the getter to `isFallbackLoaded`, to pair with the existing setter. I could keep the field and only add a well-named accessor, but subclasses and the listener read the field directly, so the misleading name would stay. The interface method in `AdViewHost` changes too, along with every caller and direct field access: the web view client, page-ready listener, html ad and its comment, and the load reset. Behaviour must stay identical. A test should check that after "fallback.js" loads, `isFallbackLoaded` is true and `showAd` is not triggered, and that load resets it to false. Other implementers of `AdViewHost` still need a look.